CMFactory.getWFManager lazily creates the shared WFManager, but the null check and the assignment are not synchronized. Two threads calling it for the first time at once can each build a workflow manager. Callers should always get one single shared manager, even under concurrent first access.

Today getWFManager checks whether the static wfManager field is null. If it is, it looks up the workflow engine name and builds a manager, then stores it. Nothing guards that sequence. Two first callers can both see null and each construct a manager, so one of them ends up holding an instance the rest of the application never shares. The field's comment even says this race exists.

The simplest fix is to make the static method synchronized, so the check and the assignment happen under the class lock. Double-checked locking with a volatile field would avoid taking the lock on later calls. Here that seems unnecessary, because the method is cheap once the manager exists, and the plain lock is easier to get right. If construction throws WcmException, the field probably stays null and the next caller retries. That behaviour is worth a quick look. The field comment needs updating to say the access is now synchronized. A test should start several threads that call getWFManager at the same moment and assert they all receive the same instance.